On the module check screen, tapping the icon of a row that has failed is supposed to run that check again. It only works when the row's state text is exactly the English word "Fail". When the message table gives the fail text differently, for example "Failed" or a translation in another language, tapping the icon of a failed Bluetooth, communication or recovery row does nothing. The only way to retry is the start button. A failed row's icon should restart its check no matter how the current language phrases the fail text.

In onClick, each of the three branches for Bluetooth, communication and recovery accepts one of two things. The first is a click on its start button. The second is a click on its progress icon while the matching state TextView reads exactly "Fail". When either holds, the branch sets the wait icon and spinner, sets the state text to the localized common_wait message, and sends the matching broadcast action. Clicks on other icons fall through, and nothing is sent.

The problem is the hardcoded "Fail". The state text is probably written elsewhere from the message table, through MultiLanguageUtil and the module_check_fail id. Whenever that message is not literally "Fail", the equals check fails and the icon click is silently ignored. This is a comparison between display text and a literal that no longer matches the source of that text.

The quickest fix is to compare against the same localized string the screen displays: MultiLanguageUtil.getMultiLanguage(getApplicationContext(), "autolink_r_configuration/module_check_fail"), used in all three branches. I considered a sturdier approach that does not read UI text at all, such as keeping a per-row failed flag or setting a view tag when a failure is shown. That would change the code that updates state on broadcast results, and I would still need to look at that code. Matching the localized text keeps the change inside onClick and follows how the file already reads state from the TextViews. One thing I need to confirm is that the failure path actually sets the text from "autolink_r_configuration/module_check_fail". If it uses a different key, the two will still disagree. The `||` and `&&` precedence is unchanged: a button click always passes, and an icon click needs the fail text as well.

On edge cases, getText() returns a CharSequence. equals against a String works only if the TextView holds a plain String, which the current "Fail" comparison already depends on. If the text were ever Spannable the check would fail. Making that explicit with toString() could be worth doing later. When the message table is missing the key, getMultiLanguage presumably falls back to a default on both the display side and the compare side, so the two should still agree.

The test should load a message table in which module_check_fail reads "Failed" and reload MultiLanguageUtil. It should then drive the Bluetooth row into failure through the VCI_CERTIFICATION broadcast with "false", assert that the state text is "Failed", click iv_bluetooth_progress_icon, and check that the last broadcast is com.welvara.autolink.BT_MODULE_CHECK. Afterwards it should delete the table and reload, so other tests are not affected.